The command codes sent to the gateway and the reply codes handled in callbacks are bare integers throughout the app: 22, 43, 45, 63, 46 for one service, 30, 35, 47, 48, 49 for the other, and 103, 122, 134, 143, 145 and so on in the handlers. Nobody can tell what a call does without hunting through the service code, and the same number means different things in the two services. The codes should have readable, shared names owned by each service. The numbers sent over the wire and the app's behaviour must stay exactly the same.

Right now DeviceNodeInfo builds a MinaService or an OpenfireService and passes a raw int: requestMina(22) for the push timer, 43 and 44 to read and set ZigBee push status, 45 for the record log, 46 for prompt volume, 63 for indoor siren settings. The Openfire setters pass 30, 35, 47, 48 and 49. Its handleMessage then switches on equally bare reply codes: 103, 134, 135, 143, 122, 145 and 146. The only clue to their meaning is the Chinese comment inside each case block. The same habit runs through AlarmInfo, ZigBeeCheck, WallSwitchCheck, ZigBeeDevice, UnallocatedDeviceActivity, GatewayFragment and others. Several of them carry comments like "Request 57 is answered ... with what == 157" just to explain a number.

The pattern in those comments suggests a reply code is usually the request code plus 100 (57 to 157, 45 to 145, 42 to 142, 53 to 153). I won't compute reply values from request values, though. I'll name each reply code on its own, so a handler reads MSG_CHECK_ZIGBEE_RECORD and not something derived from a command. A code like 134 or 103 would probably need a lookup in MinaService anyway to know which request produces it.

The constants belong on each service class, MinaService.CMD_* / MSG_* and OpenfireService.CMD_*, not in one shared constants holder. The numbering spaces collide. 48 on the Mina side is CMD_CLEAR_ZIGBEE_NAME, while 48 on the Openfire side is CMD_SET_DEVICE_DOORBELL_VOLUME. A single flat namespace would invite exactly the mix-up this is meant to prevent. I also considered an enum, but requestMina and requestOpenfire take an int and msg.what is an int. An enum would mean changing both service signatures and every caller, and mapping back to ints in each handler. That is far more churn than a naming pass warrants.

One hard constraint: Java switch labels need compile-time constants, so these must be public static final int with literal initializers, not computed or lazily assigned. Kotlin's when in UnallocatedDeviceActivity is more lenient, but it uses the same field. Every value must equal the literal it replaces. This is a pure rename and the gateway protocol must not shift. The naming also has to reflect what the server does with the code. For example, ZigBeeDevice's comment calls 48 a delete-node request, and that caller is mapped to CMD_CLEAR_ZIGBEE_NAME. I should check that the name fits every use of that code before settling on it.

Beyond DeviceNodeInfo, every other caller and handler needs the same treatment. Files that never referenced MinaService directly, such as AlarmSensorCheck, WallSwitchCheck, GatewayFragment and SwitchButtonsEditActivity, need an import for com.brilavel.smartknorns.biz.MinaService. DeviceNodeInfo already constructs both services, so it probably has the imports it needs. After converting, I'll search for remaining bare numbers passed to requestMina, requestOpenfire or compared against msg.what. Stale comments such as "33: set local alarm switch" can stay, but they should still match the value behind the name.

For testing, the useful pin is a small unit test that checks each new constant equals its old literal. If someone later renumbers one, the test fails rather than silently breaking a gateway command. Beyond that, a build catches any non-constant case label, and a smoke run of prompt volume, push status and record log confirms the handlers still fire for the same replies.